The landscape party card checkout screen has fallen out of step with the shared checkout components it uses. The item card, payment method selector, terms panel, detail card and invoice view now take different parameter names, and the detail card takes whole-number coin and HP amounts as Long. The portrait party card and purchase item screens are already moving to these signatures. This screen should build against them with the same behaviour as before. Invoice actions should also reach the screen's action handler without each screen keeping its own copy of the translation.

Today the landscape party card checkout view composes a fixed set of shared pieces. DetailCardStickyShell wraps PaymentDetailCard. Step 1 uses LandingPartyCardItemCard. Step 2 uses PaymentSelectView, InvoiceView and TermsAndNotesView. Every call uses the old parameter names: title/subTitle/desc/coins/hp on the item card, options/selectedOptionItem/onSelectPayMethod/selectedChannel/onSelectChanelAction on the selector, the onAcceptTermsChange family plus isShowPayTerms and isSubscript on the terms view, and paidHc/freeHc/rewardHPText/isCtaEnabled on the detail card. The sibling portrait and purchase-item screens are being moved to the new names: planName/endTimeLabel/monthlyPrefix/hcAmountText/hpAmountText, optionItemStates/state/onOptionSelectedAction/channel/onSelectedChannel, and paidHcoin/freeHcoin/hpower/ctaEnabled. This screen has to follow or it stops compiling.

Most of the work is renaming arguments; the values passed in stay the same. The item card still gets the party card plan string, the end-date label plus PartyCardInfo.getEndTimeText(endTime), paid plus reward-free coins as a string, and the HP figure with a leading plus. The selector still forwards SelectPayMethod and SelectChannelAction and reads its highlight back from state. The terms view still fires OnTermsAccepted, OnPartyCardTermsAccepted and OnCurrencyTermsAccepted. Its pay-terms flag stays true, and the subscription note still comes from DepositType.isSubscript(state.selectedAmount). The CTA is still enabled on step 1 and only with canCheckout on step 2.

The detail card now wants Long amounts, so I convert paidCoins, freeCoins and hpText with toLong() at the call in LandingPartyCardCheckoutView. DetailCardStickyShell's own parameter types will probably need to become Long as well, since it passes these straight into PaymentDetailCard. One thing to check is hpText. Its name suggests a string, and if it really is a String, toLong() parses it at runtime and would throw on anything non-numeric. The portrait screen converts rewardsHP the same way, which suggests it is numeric here too, but I want to confirm the type before relying on it.

The larger change is the invoice wiring. The current inline when-block maps five things. SelectPaymentChip becomes ChangeInvoiceChip(position). SelectInvoiceItem becomes SelectInvoiceItem with position and account. CheckoutInvoice becomes OnClickInvoicePay with only the account's currency code. ContactSupport goes through with no payload. SetTerms and anything unlisted are dropped. Copying that block into the portrait screen would leave two translations drifting apart. So I pass InvoiceActionMapper(onAction) as InvoiceView's new onAction parameter and drop the now-unused InvoiceUiAction import. I still need to confirm that the mapper keeps every one of those mappings, including ignoring SetTerms because TermsAndNotesView owns the checkboxes, and to confirm what the OnInvoiceStateChange path it routes through actually carries. The updated comment above InvoiceView has to stay true to that.

Beyond this file, the portrait party card view and the portrait and landscape purchase item views need the same renames. The portrait views also need the new InvoiceView import. Any other caller of these components, and any previews, probably need checking as well.

For tests, the most useful thing to pin down is the invoice mapping: each invoice action should produce the same DepositPartyCardAction as before, with the right position, account and currency code, and SetTerms should produce nothing. I also want a check that the detail card and item card still show the same numbers as before, for example paid 1000 plus free 50 shown as 1050, with the HP shown as +N. Finally, the CTA enabled state should still follow the step and canCheckout.